The compose lambda that builds the row entries no longer fits the types it works with. The entry's `align` field is now a different enum type, the style descriptor no longer has a separate link object to read the type from, and the icon factories it calls now return a list-style value rather than a menu-entry manager. The lambda should work with these types while keeping its behaviour: the same content description, the same entry or entries per row, and the same icons, including the extra entry for centre, end and top alignment.

Right now the lambda takes `style`, `endOffset`, `startOffset` and `align` from the entry `e`. It holds `align` as an `Align` and reads the link type through `io.link`, which is a `LinkInfo`, when it builds the content description. It then picks one of two icon branches by ordinal, one for ordinals other than 6 and 7 and one for 6 or 7, using `TaskRunner.create()` or `ComposeUiHelpers.create()`. Separately, it adds an additional entry with action code 2 when `align` is CENTER, END or TOP, using `ConfigResolver.create()`. Every icon is declared as a `MenuEntryManager`.

The cause is type drift around this code. `e.align` now has the type `Defaults7`, which has CENTER, END and TOP constants. The descriptor now carries the type itself, so there is no separate link object. The three factories now return `ListStyle`. I mean to change only the declared types, the enum references in the membership test, and the one field access. Keeping the local named `link` but pointing it at `io` leaves the `StringUtils.append(builder, link.type, …)` call as it is. I could have inlined `io.type`, but the local keeps the string-building part unchanged and easy to compare. I do not want to touch control flow: the ordinal check, the replace-group keys, and the non-short-circuit `|` that makes both `changedObject` calls run must all stay exactly the same, or Compose's slot bookkeeping could shift.

On edge cases, the membership test still goes through `ArrayUtils.asList(...).contains(align)`, so with enum constants equality works as before. A null `align` would still just yield false. The two decisions stay independent, so a CENTER row whose ordinal is not 6 or 7 still shows two entries. I still need to check that `ContentDescriptor` really exposes `type` with the same meaning the link's field had. I also need to check that the remaining callers of the three `create()` methods compile against `ListStyle`.

A test should check three things. The content description text is unchanged for a known descriptor. Rows aligned CENTER, END or TOP get the extra entry and others do not. Ordinals 6 and 7 take the second icon branch while other ordinals take the first.